The list-item binders that put a smaller-size span on the number inside a priced or measured label each create a throwaway local that only re-declares the builder or spannable as a CharSequence. The local is used once, right after, as the argument to the index lookup. This happens for the unit price, the area fields, the room and total-price text, and the average-price title. The extra locals make these already repetitive blocks harder to read and review. The binding code should be tidied so the lookup takes the value directly, with every label rendering exactly as it does today.

In the unit-price, area and room blocks of BindingBiJiaMainListItem the pattern is the same. A StringBuilder is filled with the value and a suffix: "元/㎡", the character (char) 13217, or (char) 19975. The result is wrapped in a SpannableString. The builder is then assigned to a local such as charSequence, charSequence2 and so on, typed as CharSequence. That local goes once to StringsKt.indexOf with ignoreCase false and start 0, and the result sets the bounds of an AbsoluteSizeSpan. The same pattern appears in BindingYiFangYiJiaMainListItem, where one case aliases the SpannableString itself, and in BindingBiJiaAvaPriceItem, where it aliases the title spannable. The alias does no work. A StringBuilder or SpannableString is already a CharSequence, so the upcast is implicit at the call site and the intermediate name adds only noise.

The fix is to pass append, append2, append3, append4, ssb or ssb3 straight into StringsKt.indexOf and drop the alias. I considered going further: searching the built String instead, or skipping indexOf, since the comments say the number sits at index 0. That would change behaviour in subtle cases. So I keep the lookup as it is and only remove the redundant variable. The overload that StringsKt.indexOf resolves to should stay the same, because the parameter is still typed as CharSequence. The search text, start index and ignoreCase argument do not change.

Edge cases stay as they are. In the average-price item, a title without "元/㎡" still gives -1, which setSpan rejects. In the price block, an empty priceText still gives a zero-length span. I am not fixing these here, because this is a readability cleanup. The other two binders share the pattern and get the same treatment so all three read the same way. I should grep for any remaining CharSequence alias locals in sibling binders. The span flag 33 and the sizes stay untouched: 12sp, 14sp for the total price, and 10sp for the title suffix.

A test should check that, for sample items, the span start and end on each label match what the code produces now. For unit price, area and room, that means the span starts at 0 and covers just the number. For the title, the three-character "元/㎡" suffix gets the 10sp span. The unit-price, area and room text set on each TextView should also stay the same.